Saved artwork thumbnails are stored in shared Pictures with a ".png" name and an "image/png" MIME type, but the image is written with lossy quality settings. The name and type should match the real content, and the output stream should always be closed after writing.

Today the thumbnail is inserted through MediaStore as thumbnail_<millis>.png with MIME type image/png. The write path then uses a lossy quality of 85, which only makes sense for a lossy format such as JPEG, so the bytes are probably JPEG. I still need to confirm the format passed to the compress call. If they are JPEG, galleries and other apps get a label that does not match the content. I could switch the encoding to PNG instead, but PNG ignores quality and gives much larger files. So I'll keep the encoding and make DISPLAY_NAME and MIME_TYPE say jpg and image/jpeg.

The OutputStream from resolver.openOutputStream sits in a plain try, so it may never be closed, or only on the success path. I'll make it a try-with-resources resource. If there is an explicit close() later in the method, I should drop it. openOutputStream can return null. Try-with-resources skips closing a null resource, but the write itself would still fail, so that path needs a look.

A test should insert a thumbnail and check three things: the stored name ends in .jpg, the MIME type is image/jpeg, and the bytes start with the JPEG signature and decode.